The setup wizard never asks for location and notification permissions when it first opens, so a fresh user cannot get past it. The retry button on the permission dialog also does nothing, because the wizard never receives the retry event. On a first launch, the wizard should request the permissions itself. While the wizard is in the foreground, a retry from the dialog should ask again. The permission dialog must stay non-cancelable. The wizard code also calls members with unreadable names, which hides these problems and makes the flow hard to maintain.

Today `onCreate` only calls super, so nothing starts the permission flow. `onPermissionDialogEvent` is annotated `@Subscribe`, and `onPause` unregisters the activity from `PermissionDialogFragment.getBus()`. However, `onResume` never registers it, so a `RetryPermissionRequestEvent` posted from the dialog has no subscriber. The request itself goes through `ActivityCompat.e(...)`, and the call passes no request code, so it is unclear what the result handler can match on. Showing the dialog sets the field `a0` and pokes the existing dialog `d0` by hand, then calls `f0`.

I'll start the flow in `onCreate` by calling `onPermissionDialogEvent` with a new `RetryPermissionRequestEvent`. This keeps one code path for both the first request and later retries. I'll guard the call with `bundle == null` so that a rotation or process restore doesn't ask again while a request or dialog is already in flight. In `onResume` I'll register on the bus, which makes the pair symmetric with the unregister in `onPause`. Events then reach the activity only while it is resumed, which fits the `paused` deferral logic. The request becomes `ActivityCompat.requestPermissions(..., 68)`. I still need to check that the `onRequestPermissionsResult` handler expects 68. For the dialog, `DialogFragment.setCancelable(false)` covers both the flag and any dialog that already exists, so I'll use it instead of the hand-written field writes, and use `show` for display.

Other files have to move to the same readable API so this compiles and behaves consistently. `PermissionDialogFragment` needs `setArguments` and `onCreateDialog`. `DialogClickListener` needs to use `post`. A small helper should check whether the location rationale is needed. A test should pin down the following: a first creation issues exactly one permission request, and a recreation with saved state issues none. A retry posted while the activity is resumed triggers a request, while one posted after `onPause` does not. The permission dialog cannot be dismissed by back or an outside tap.